The dialog code still calls layout helpers through SizeKt, and the body text weight comes from an unclear constant, FontWeight.F1. The rest of the UI components are being moved onto the shared LayoutCompat wrappers and readable named APIs. The dialog should follow the same pattern without changing its layout or appearance. That keeps it consistent and keeps it working against the compat layer.

Right now the dialog builds the surface modifier by padding Modifier.Companion by spacing, filling max size, and then calling SizeKt.wrapContentHeight$default with null alignment, unbounded false and mask 3. Every other step in that chain already goes through LayoutCompat, so the SizeKt call is the one odd piece. In the body branch the text style is made by copying bodyStyle through TextStyle.m. Only the third argument is overridden, with FontWeight.F1, and the mask 16777211 clears just that bit, so everything else comes from bodyStyle. F1 is opaque, and reading it, the intent is probably the light weight.

I'll switch the wrapContentHeight call to LayoutCompat.wrapContentHeight$default with the same arguments. The sibling components are swapping SizeKt.h for fillMaxWidth$default and SizeKt.w for size in the same way. I'll replace F1 with FontWeight.Companion.getLight(). The copy mask, the ProvideTextStyle call and the dirty & 0x70 forwarding of bodyContent stay untouched. That way the composer flag layout the nearby comments describe still holds.

I still need to check that LayoutCompat really exposes wrapContentHeight$default with this signature. I also want to confirm that F1 really was Light and not some other weight, or the rendering changes. A screenshot or semantics test of the dialog should pin down that the surface still wraps its content height and that body text renders at the light weight.